Screens that the Robolectric UI tests open are never closed afterwards. Activities, and the compose hierarchies inside them, can linger from one test into the next. That makes finders and assertions depend on test order. Every test should start with no screens left open from earlier tests.

Right now PrepareTest's firstUseAcceptOpensMain calls ActivityScenario.launch(Prepare::class.java) directly and never closes the scenario. The class has no @After method. With createEmptyComposeRule, the compose rule finds nodes in whatever activities are resumed. A Prepare screen left from this test could therefore match "同意" or "欢迎使用黑洞" in a later test. The other test classes launch screens the same ad hoc way, sometimes through Robolectric.buildActivity(...).setup().

I don't want to add use {} blocks or explicit close calls in each test, because that is easy to forget. Instead I route launches through the shared Device helper, with Device.launch for scenarios and Device.start for built activities. That helper can record what it opened, and Device.closeAll in @After tears it down. This test only needs the import of org.junit.After, the @After hook, and the switch to Device.launch. The same pattern has to go into AccountTest, PaidGateTest, ScreensTest and the new screen tests. Device itself needs launch, start and closeAll, which I still need to check. Teardown should also cope with screens that a test already finished or closed. A test should show that each one starts with no leftover activities.